On the patrol position scan task screen, tapping a menu item such as "报问题" has two problems. It resets the list's paging, so a later load-more re-requests an earlier page. It also crashes when the position detail has not loaded yet. Tapping a menu item should leave paging alone and should not crash.

In the onItemClick handler for the menu items, after reading the clicked item and creating a bundle, the code sets `index = 0`. `index` is the page field, and a comment beside the assignment admits the effect: the next load-more requests page 1 again unless a refresh resets the counter first. That causes repeated or out-of-order pages after the user opens a menu item and comes back. Opening another activity has nothing to do with paging, so I am dropping the reset entirely rather than setting it to 1. The list then simply continues from the page it was on.

The "报问题" case reads `PatrolPositionScanTaskActivity.this.data.place`. The existing comment says `data` is null if the detail request has not succeeded, so this throws. I am adding a null check that passes null as "place" in that case. `PatrolPositionReportActivity` probably needs a look to confirm it handles a missing place.

Tests should confirm two things. Load-more after a menu tap requests the next page. "报问题" opens without crashing when `data` is null.